In ObjectiveOptimization, the dead-mark logic keeps a species' compartment letter in a local named `lacale`. The name is unclear and hides what the value means. It should read as a compartment so the marking rules are easy to follow, with no change in behaviour.

The loop takes the last character of `sp.name` as its compartment letter, for example 'm' for M_atp_m. If that letter is 'c', it marks the item dead unless its caption carries a different bracketed tag. "atp" and "atp [c]" are marked, but "atp [m]" is not. For any other letter, it marks the item only when the caption contains that letter in brackets. The comments already call this value the compartment letter, yet the variable is `lacale`, which is unclear. A reader has to map it back to the comment every time.

I rename it to `compartment` at the declaration, the 'c' comparison and the regex concatenation. Nothing else moves, so the regexes and the cytosol special case stay as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that the existing marking outcomes hold: a 'c' species marks "atp" and "atp [c]" but not "atp [m]", and an 'm' species marks only "[m]" captions.